The screens cast every findViewById result explicitly, e.g. (EditText), (Button), (SimpleToolBar). These casts are redundant now that findViewById is generic. They add noise, and lint and the IDE flag them. Clean them up across the app's activities and fragments so the code is easier to read. Behaviour must stay the same.

In ModifyUserInfoActivity.initView, each view lookup is written with a cast. Examples are (SimpleToolBar) for lamps_toolbar, (Button) for btn_modify, (RadioGroup) for rg_sex, and (EditText) for the three name, nickname and phone fields. Since findViewById infers its return type from the assignment target, these casts do nothing. The same pattern appears in ChangePasswordActivity, LoginActivity2, EnvironmentActivity, UserALoginActivity, HomeTabFragment, MyAccountTabFragment and MainActivity. I want one consistent cleanup across all of them.

The plan is to drop the casts and keep the declared field and local types. Type inference then gives the same result as before. A wrong layout id would still fail with a ClassCastException at assignment, just as it does today. The listener wiring, the sex lookup and the login-state registration stay untouched. This is purely cosmetic, so no new test is needed. It only needs to compile against a compile SDK whose findViewById is generic, which the project's build settings probably already use but which is worth a quick check. A smoke run of each screen should show the views binding as before.